The injection wiring for MainActivity still goes through opaque single-letter types and methods such as e.b_2 and activity.a(), which makes the Hilt injection path unreadable. It should use the real AndroidX and Hilt interfaces and method names, so maintainers can see what runs and when, with no change in behavior.

MainActivityInjector2 holds an InjectingActivity and implements an interface whose method is a(Context). When that callback fires, it checks activity.injected and sets it to true. It then casts activity.a() to MainActivityInjector and calls injectMainActivity with the activity cast to MainActivity. The shape is clearly a context-available listener and a component accessor, but the names say nothing. Other classes are already moving to GeneratedComponentManager.generatedComponent(), so this one should follow: implement androidx's OnContextAvailableListener, rename the callback to onContextAvailable, and call activity.generatedComponent(). I keep the logic as it is rather than reshaping it. The flag still flips before injecting, so an injection that throws is not retried, and a non-MainActivity still fails the cast.

InjectingActivity probably needs to expose generatedComponent() now, and wherever this listener gets registered still needs a look. A test should check that injectMainActivity runs exactly once across repeated callbacks.